The page-advance handlers enable and select the next tab by bare integer index, for example 2 after the distribution page of the SI branches (ramificazioni) heating view. If anyone reorders or inserts a tab, these handlers silently jump to the wrong step. Each handler should say plainly which step it moves to, so that the wizard flow stays correct and readable when the tab views change.

Today, when VPageSottosistemaDistribuzioneRamificazioniSI validates, it calls setEnabledAt(2, true) and then setSelectedIndex(2) on the tab view from UIBuilder.getTabViewSottosistemiRamificazioniSIRiscaldamentoClimatizzazioneInvernale(). The comment says only "Index 2". Nothing ties that 2 to the storage (accumulo) subsystem tab. A reader has to open the tab view to learn what it means, and a change to the tab order there breaks this page without any warning. The same pattern is repeated across many pages: emission, central storage, EN1, EN2, EN5, EP5 and others.

I'll have each tab view class own named index constants and reference them here, in this case TAB_SOTTOSISTEMA_ACCUMULO on VTabViewSottosistemiRamificazioniSIRiscaldamentoClimatizzazioneInvernale. That needs a new import in this page. I'd rather not keep a local constant in each page, because that scatters the mapping again. Keeping the index next to where the tabs are added means one place to update. The constant's value must stay 2 so that behaviour is unchanged. A test should check that, after validation, the enabled and selected tab is the storage one, matched by title or component rather than by number. The comment above these calls probably also deserves a tweak so it doesn't cite a raw index.